When the periodic purchase check finds that a licence the user bought once is no longer valid, the app quietly drops it and reports nothing to the server. The server therefore never learns that the purchase was effectively refunded, so its records disagree with the device. After the periodic check, such a lost licence should be reported to the server as refunded. The local record that the licence was bought once should stay true. The licence test should confirm that the search, insert and refund requests happen in that order.

Today the billing callback in `PurchaseManager`, on an OK response, calls `reviewPackIcons` and then `reviewLicense(purchases, PurchaseManager::emptyAction)`. The comment says no follow-up step is needed after the periodic check. That is the gap: when the licence server clears the licence, nothing afterwards notices that a licence bought once has just been lost. I want the follow-up action to be `this::checkIsRefundIsNecessary`, so that case gets reported as refunded. Passing a different callback into `reviewLicense` keeps the change small. I'd rather not add a separate refund pass inside the callback, because `reviewLicense` already takes a follow-up step for this purpose. The comment needs rewording to match. I should still check that `checkIsRefundIsNecessary` only sends a refund when the licence really was bought once and is now missing.

In `PurchaseManagerTest`, the unpaid-then-paid scenario counts only requests ending in `function=insert` with an `AtomicInteger`, and waits for one. With a refund call added, a bare counter can't show order or catch a stray request. I'll record the text after `function=` for every `REQUEST_FINISHED` event in a list instead. The test then waits until it holds three entries and asserts it equals search, insert, refund.

The backend refuses the refund just as it refuses the insert. So the existing assertions still hold: not licensed, empty order id, in-app licence, not saved on server. I'll also assert `boughtLicenseOnce()` remains true after the refund, so reporting a refund doesn't erase that local record.